Download status is handled everywhere as bare integers: the main activity, the list adapter, the download service and the database queries all compare and set values like 1, 3, 4 and 8. Comments have to translate the numbers ("status_connect_error=2"), and the permission request code is a literal 0. This is hard to read and easy to get wrong when a status check in one place drifts from another. I want every status and the write-permission request code referred to by a meaningful name, with behaviour and stored values exactly as they are today.

Right now the status of a download is an int kept on FileInfo, written to the status column by DatabaseManager and sent back from DownloadService in broadcasts. Each reader hardcodes the numbers. In MainActivity, OnItemClick and the adapter callback actionButton pause on 3 or 1, requeue as 8 on 4 or 8, only log on 2, and requeue as 8 on 0. The swipe-to-delete handler cancels the service for 3 or 1 before deleting the row. DownloadReceiver switches on 0, 1, 4, 6, 3 and 5. New downloads are created with status 8 in several places. The comments keep explaining what the numbers mean, which is a sign the numbers themselves carry no meaning.

From how they are used, the meanings are: 0 not downloaded, 1 connecting, 2 connect error, 3 downloading, 4 paused, 5 download error, 6 complete, 8 waiting. I will give each one a named int constant on FileInfo, since that is the type that owns the status, and use the names in MainActivity, DownloadAdapter, DownloadService and the DatabaseManager queries (onDownloadingFile, AllNotDownloadingFiles, clearComplete). The values must stay exactly the same. They are stored in existing databases and passed between the service and the activity, so any renumbering would misread stored rows.

I could use an enum instead. The code pushes against that. DownloadReceiver switches directly on getStatus(), the database binds the status as a query argument, and the value travels through the file passed to the service. An enum would need conversion at every one of those points, which turns a pure rename into a behaviour change. The constants have to be static final ints so they can still serve as switch case labels. The literal 0 in requestWritePermission is similar. It becomes AppContract.REQUEST_WRITE in both branches. Whatever handles the permission result still needs a look, so I can confirm it compares against the same value and that the constant keeps the value 0.

Edge cases are about keeping the existing gaps intact, not filling them. The receiver has no case for connect error or waiting, so those broadcasts are still ignored. The adapter leaves the icon alone for not downloaded and waiting, so a recycled view may still show the previous row's icon. OnItemClick and actionButton do nothing for downloading-error or complete rows. The receiver's doc comment says not downloaded shows play, and that is worth re-checking against the case body while I rewrite the comment. No value 7 is referenced here, so I won't invent a name for it. The service's onDownloadFailed path for 1008, 416 and other errors keeps mapping to paused, complete and download error.

The comments also need rewriting, not just the code. Several describe the logic in numbers, such as "1 or 3 pauses; 4, 8 or 0 requeue as 8" and "Only status 3 carries the total download size". Left as they are, they would disagree with the named code next to them. I'll restate them in terms of the status names, and drop the "status_none=0" style notes because the constant names make them redundant.

A test should pin the numeric value of each constant, so that a later edit cannot silently change what is stored. It should check that onDownloadingFile and AllNotDownloadingFiles still select only waiting and downloading rows, and that clearComplete deletes complete, not-downloaded, connect-error and download-error rows while leaving the others. It should also confirm that OnItemClick and actionButton still take identical actions for each status.